The top-up (balance transfer) history screen does not show saved calculations properly. Its list loader reads loan-EMI history columns such as loan name, account, currency, tenure type, start and end dates, but the top-up history table stores name, phone, address, bank and segment, amounts, rates, tenures, processing fee, insurance and EMIs. Entries come out blank or with the wrong values, so reopening a saved top-up refills the form incorrectly. Each saved top-up should list and reopen with its own stored values. The list's layout setup also needs to work correctly.

Right now the history activity walks a cursor over the history table and, for each row, fills a `HistoryEntry` by looking up columns through the database's `col*` constants: `colLoanName`, `colLoanAccount`, `colCurrencyType`, `colTenureType`, `colInterestType`, `colStartDate`, `colEndDate`, `colDueDay`, `colInterestRate`, `colTenureMonths`, `colEmi`, and so on up to `colSyncTime`. These are loan-EMI history fields. The table this screen is meant to read is the top-up history, whose columns are Name, Phone, Address, BTCompanyID, BTBankSegmentID, SanctionedAmount, OutstandingAmount, PaidEmi, Multiplier, Principal, BTROI, BTTenure, TopUpAmount, TopUpROI, TopUpTenure, the processing fee and insurance groups, TotalAmount, BTEmi, TopUpEmi and TotalEmi. So the loader asks for the wrong columns and writes into fields the top-up entry does not have. Where a lookup finds nothing, the field is left untouched, and every row still becomes an entry. That explains the blank or wrong list items, and why reopening one refills the top-up form badly, since the whole entry is sent in the "BTHISTORY" broadcast.

The fix is to map the loader one-to-one onto the top-up schema, keeping the same 28 lookups in the same order: name, phone, address, bank id, segment id, and so on through total EMI. I am keeping the per-column guard (`!= -1` for the first block, `>= 0` for the rest). Those two tests mean the same thing, so a missing column still just leaves its field at the default and does not throw. I could have added a separate mapping layer or a cursor-to-entry helper. Since the order and number of fields already match, rewriting the lookups in place keeps the change small and easy to check against the table definition.

The cursor getter has to match each entry field's declared type, not a pattern. Most amounts are `long` and read with `getLong`, and rates and fees are `double` and read with `getDouble`. `btTenure`, `topUpTenure`, `processingFeeAmount`, `insuranceAmount` and `totalAmount` are `int` fields, so they need `getInt`. `processingFeeType` and `insuranceType` are strings. A mismatch here would either fail to compile or silently truncate values. Null columns come back as 0 or null from the cursor, which is acceptable for an unset history field.

Around the loader there are a few things to fix. `new LinearLayoutManager(1)` passes an int where the constructor wants a `Context`, so it becomes `new LinearLayoutManager(this)`. The custom item animator is replaced by `DefaultItemAnimator`. The activity now extends `AppCompatActivity` instead of the project base class, the list adapter becomes `EmiListAdapter`, and the back-press ad call becomes `AppHelper.finishWithAd(this, adHelper)` instead of the unclear `o_2.E`. The adapter is still rebuilt on every load, so reloading rebinds from scratch as before.

Other code needs to move with this. The database class has to expose the top-up column constants, and `HistoryEntry` has to carry the matching fields. The top-up entry screen also needs to consume the same entry type and unregister its receiver on destroy. I still need to check that `EmiListAdapter` and `HistoryActivityHolder` accept these arguments. I also need to confirm that anything else reading the old loan-history constants is updated, since those names probably no longer exist on the database class.

A test should insert a top-up row with distinct values in every column and load the history. It should then assert that each `HistoryEntry` field holds exactly its column's value, covering especially the int-typed fields and the two type strings. A second case should drop or rename a column and confirm the entry is still produced with that field at its default. A third should check that back press finishes through the ad helper.